The save-box action and the button content that creates it use field and parameter names that do not describe what they hold. The int passed in is the box number, not a "kind". The five states are the room, the item list text, and the fragile, urgent-first and heavy flags, but they are called name, checked, strict and archived, with constructor parameters like mutableState2. That makes it easy to wire the wrong state into the wrong Box slot, and hard to review. Rename everything to match the Box it builds. Behaviour must not change.

SaveBoxAction currently holds onSave, an int called kind, and five V.X_2 states: nameState, itemsState, checkedState, strictState and archivedState. When a() runs, it reads the name string and parses the items text through BoxScreens.parseItemList. It reads three booleans into zBooleanValue, zBooleanValue2 and zBooleanValue3. Then it calls onSave.g with a new Box built from RelocationData.randomId(), the int, the string, the list, the three booleans, BoxStatus.SPAKOWANY and an empty string. The logic is fine. The problem is that the names describe nothing. The int is the box number, the string is the room, and the booleans are fragile, urgent-first and heavy, in the order the Box constructor takes them.

The mismatch is worst in SaveBoxButtonContent. It copies its fields into locals named mutableState through mutableState5 and then passes them to SaveBoxAction in a reshuffled order. A comment there has to explain that the name state goes third and the items state fourth. With honest names, the caller can pass this.roomState, this.itemsState and so on directly, and the order can be checked by eye. I'll rename in both classes at once so the parallel fields stay in step. I'll also drop the local copies in the remember block and construct SaveBoxAction straight from the fields. The change-check comment should say number instead of kind.

Inside a(), I'll give the locals the Box field meanings: room, items, fragile, urgentFirst, heavy. I'll call this.onSave.g directly instead of caching it in a local. The header comment should say "fixed number" rather than "fixed kind". The inline comment should call SPAKOWANY the status and the empty string the note. Those are probably the Box's field roles, but I still need to check the Box constructor to confirm the eighth and ninth parameter meanings before writing them down.

The evaluation order must stay the same. The states are still read only when a() runs, parseItemList still runs at click time, and each call still takes a fresh id from randomId. The remember key in SaveBoxButtonContent is still onSave plus the int, now number. So recomposition behaviour is unchanged. The only new evaluation-order detail is reading onSave at the call instead of before the boolean reads, and that field is final, so nothing observable changes. Renaming public fields could break other callers that read kind or nameState. I need to search the project for any other references to these fields or constructors before finishing.

A test should pin the mapping. Set distinct values in each state: different room and items text, and booleans in a pattern such as true, false, true. Invoke the action and assert the Box passed to onSave carries the right number, room, parsed items, each flag in its own slot, SPAKOWANY and an empty note. A second invocation should yield a different id.